The data-model class and several activities are full of casts and parentheses that do nothing. Items taken from the member, court and draw lists are cast to the type they already have. Some values are cast to int or long before being passed to methods that accept them as they are. View lookups cast their result to the declared field type. The IDE flags each of these as redundant, and they make simple accessors harder to read. I want these warnings gone, with no change at all in what the app does.

In the data-model class, nearly every accessor and loop pulls an element out of memberData, courtData or drawData and casts it to DetailObject, CourtsObject or DrawObject. This happens in getCourtName, setCourtName, getMemberName, the member getters, getPairCount, isPlaying, updateResetButton and many others. The casts suggest these lists were once raw collections. For the casts to be removable, the fields must now be declared with their element types, so I need to confirm that each declaration carries the right type argument before I drop anything. If any list is still raw, removing its cast breaks the build instead of silently changing behaviour, which at least makes a mistake easy to spot.

Not every cast near these calls is redundant. List.get takes an int, and the indices arrive as long, so casts like (int)no and (int)no - 1 in getMemberData, getDraw and resetMemberNewFlag have to stay. Only the element casts go. In getDraw and resetMemberNewFlag the index arithmetic also stays exactly as it is, so the 1-based lookups keep landing on the same slots.

Two calls pass an argument through a cast that the callee makes pointless. Where the result is recorded, setDraw is called with (int)num. I will pass num directly, which only compiles cleanly if setDraw's first parameter is wide enough for num, probably a long; I still need to check its signature. If num is a long, the old cast could in principle have truncated a huge value, but draw numbers index a list, so nothing realistic changes. In the pairing loop, getPair receives (long)i, where i is an int. Java widens int to long on its own, so that cast goes as well. The parentheses around pair1.player1 and the other three fields that feed p1 to p4 do nothing either, and I will remove them in the same pass.

The same kind of noise appears in the activities. ScoreActivity, PersonsActivity and DetailActivity cast each findViewById result to ListView, EditText, SeekBar or Switch. With a compile SDK new enough for findViewById to be generic, the type is inferred from the assigned field, so these casts can go too. ScoreActivity and PersonsActivity also cast the elements returned by getMemberData(), which only works once that method returns a typed list. DetailActivity casts personsData.get(position), and personsData is already created as a typed ArrayList. Other files probably have the same pattern and should get the same treatment, so the warnings disappear across the project rather than in one class.

I am deliberately leaving everything else alone. The comments, the empty-name fallbacks in setCourtName and setMemberName, the bound check against DataObject.persons and the order of the pair swap all stay as they are. Mixing semantic edits into a cleanup would make a regression hard to trace, and the point here is that the bytecode behaves identically.

No new tests are needed beyond a clean compile with the redundant-cast inspections quiet. Existing behaviour worth re-checking includes the following. getCourtName(0) still returns the first court, and setCourtName(0, "") still yields コート1. getDraw(1) still returns the first draw. getPlaysCount still counts only finished draws plus the offset. Recording a result still marks the draw and clears each player's newFlag through index no-1.